A DDL operation builds a lookup over index key entries, but its key-column comparisons check the wrong catalog columns. Rows get matched or missed wrongly, so the operation can act on the wrong index keys or fail to find the right ones. It needs to compare against the index-keys table's own columns.

In ExecDDLt the chained condition is built from cond0, cond1 and cond2. Each compares a bound value from o.bind against a column of tbl through StackBuffer, and the stages are linked with StackLogf. The tbl being scanned here is probably the index-keys catalog table. Yet cond0 and cond2 take their column references from DBCatalog.INDEXES_COLUMNS at positions 0 and 2. Those names belong to the indexes table's layout, so the StackBuffer can point at a column that does not exist in tbl or means something else there. I replace them with DBCatalog.INDKEYS_COLUMNS at the same positions. I assume the bind positions 2 and 0 already line up with those entries, and I still need to confirm the INDKEYS_COLUMNS ordering. cond1 uses o.bind position 1, and its column reference still needs the same check.

I keep the structure and only fix the column source, because the chaining and the makeComp calls already look right. I should check the rest of the keyArray setup for the same mix-up. A test should run this DDL on a table with several indexes whose key entries share some column values, and assert that only the intended index's key rows are found and acted on.